In the class-hour detail screen, the HTML-rewriting helper and the public setter that loads lesson content into the WebView name their parameter `url`, although they receive HTML text. The loop variables are called `links` and `link`, although they hold paragraphs and images. This misleads anyone who reads or calls the code. Please rename these things so the names match what they hold. Behaviour must stay exactly the same.

Right now `getNewData(String url)` runs `Jsoup.parse` on its argument. It selects `p:has(img)` into `links` and gives each one a centred style plus a max-width attribute set to the screen width. It then selects every `img` into `links1` and gives each one a max-width of 100% and auto height. `setUrl(String url)` sends the rewritten string to `loadDataWithBaseURL` and hides `iv_class_detail_kong`. The doc comment already says the input is HTML text and not a URL, so the names are simply wrong. I'll rename the parameters to `html`, the paragraph collection and its loop variable to `imageParagraphs` and `paragraph`, and the image collection and its loop variable to `images` and `image`. This matches the same cleanup in NewsDetailActivity's `getNewData`.

I'm keeping the public method name `setUrl`. Renaming it would mean finding every caller, which probably live in the hosting activity, and that is a larger change than this cleanup calls for. The parameter rename doesn't change the signature, so callers need nothing. This is purely a rename. The attribute values, selector order, empty-image hiding and returned `document.toString()` all stay the same. A test could load the same HTML before and after and compare the resulting markup. It could also check that the empty image is hidden even when the content is empty.